When I drag a rack tile onto an occupied square whose neighbours are also full, such as a packed top-left corner, the tile does not land anywhere on the board. It should be placed on another free square, and it should still be possible to drag it back to the rack.

When no neighbour of the drop point is free, getFreeTileNearPos falls back to scanning the whole 13×13 board. It accepts a square only when mBoardTiles[x][y]==null. Each entry is probably a per-square stack of tiles, since the new check calls last() on it, so the entry is never null and the scan never matches. The cause is the test itself. The fix is to ask whether the square's top tile is empty, using last()==null. For the player's own tiles (mIsMine) the square must also have GetBoardChar(x, y) == '0'. The RulesTest expectation spells out what that means here: the scan skips the empty triple word at (0,0) and lands on (0,2).

I'm adding a UI test in TilesTest. It fills (0,0), (1,0), (0,1) and (1,1), then drops B onto (0,0). It checks that P stays on top at (0,0), that B lands on (0,2), and that five tiles now count as mine on the board. It then drags B back to the rack and checks that (0,2) is empty and B is back on the rack.